The pull-to-refresh screens, such as the recall info list, talk to the refresh widget through names that say nothing: a listener type called `e`, a callback called `a`, and calls named `k()` and `j()`. Nobody reading these activities can tell which call starts the spinner and which one stops it, so refresh bugs are easy to introduce. I want every screen that uses the widget to read in plain terms, with the same behaviour as today.

Today this activity implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`, which just calls `refreshList()`. `initViews` calls `k()` on the list before it sets the listener. `loadRecallList` calls `j()` in three places: when `softInfo` is null, on the offline branch (where it also rolls `pageIndex` back if it is above 1), and first thing in the request callback. From the call sites, `k()` clearly starts the refreshing state and `j()` ends it. The single-letter names are the only problem. The control flow is fine.

I'm renaming to `OnRefreshListener`, `onRefresh`, `setRefreshing()` and `onRefreshComplete()`. I'm not wrapping the cryptic calls in small helper methods inside each activity, because that adds indirection without fixing the shared API. The rename has to land in every implementer at the same time: the interface and its method name are shared, so an activity left on `e`/`a` would stop compiling or would silently stop overriding anything. ServiceInfo, ServiceTrack, CarMessage and RentalShare activities all get the same treatment, including the comment in ServiceTrackActivity that names the old calls. Any remaining callers elsewhere still need a search. The `@Override` annotations help here, since a missed rename fails the build instead of slipping through.

Behaviour must stay exactly the same: the same call sites, the same order, and the same early returns. A test should check that a pull triggers `refreshList()`. It should also check that the refreshing state is cleared on the null-`softInfo` return, on the offline return, and on both success and failure callbacks. Finally, it should check that going offline while past the first page decrements `pageIndex`.